In the retain dialog, the local flag inside showInterstitialAd has the same name as the function. It actually means "no interstitial was requested", so code reading `showInterstitialAd = false` at the moment an ad is requested looks backwards. Give it a name that matches its meaning, with no change in behavior.

Right now showInterstitialAd() starts a local boolean, also called showInterstitialAd, as true. It flips it to false only when tablePlaqueList is non-null and non-empty, which is exactly when it starts AdStateTracker and calls TTAdManagerHolder.getInterstitialFullAd. Afterwards, if the flag is still true, it clears AppConfig.adShowing and returns the flag. So true means nothing was requested. The doc comment about the return value points the same way, but the variable name says the opposite and shadows the function name.

I'll rename the local to nothingRequested and keep every assignment, the adShowing reset and the return value as they are. I won't invert the flag or change what the function returns, because callers depend on the current meaning and I'd have to check each of them. Since the variable is local, nothing else in the file needs to change. Any test should confirm that an empty or null tablePlaqueList still returns true and resets adShowing, and that a non-empty list still returns false.